The storage parameter in the TraceEventQueue constructors is called "kevaStorage", which neither matches the KeevaStorage type nor the field it fills. Several methods (loadEvents, size, addEvent, removeEvent, updateEmptyState) also copy this.storage into a local of the same misspelled name before using it once. This makes the class harder to read and search, and it suggests a snapshot is taken on purpose when none is needed. The parameter should be named plainly after the field, and the methods should read the field directly. Behaviour must not change.

Today both constructors take a KeevaStorage argument named kevaStorage and assign it to this.storage. The public constructor passes (byte)0 on to the private one. Five methods begin by copying this.storage into a local kevaStorage and then make a single call on it: getLimitedForQuery in loadEvents, countForQuery in size, addEvent and updateEmptyState, and removeValue in removeEvent. The local is never reassigned and never used a second time, so it adds nothing but noise. Its spelling differs from the type name, so a search for "keeva" misses it and a search for "keva" finds only these locals and the constructor parameters.

I plan to rename the parameter to storage in both constructors, so the assignment becomes this.storage = storage, and to drop the locals so each method calls this.storage directly. Another option is to keep the locals and only fix their spelling. But a single-use copy of a field in code that is not synchronized reads like a deliberate snapshot. That would lead a reader to look for a concurrency reason that isn't there. Reading the field directly states what the code actually does. storage is written only in the constructor in these lines. Removing the copy can change behaviour only if another write to storage exists somewhere in the class, and I still need to check for one.

The evaluation order stays the same. In the four methods that build a suffix, the local was assigned before the suffix string was computed, so this.storage was read first. Now the field is read at the call site, after the suffix is built. decodeString and intern do not touch storage, so the result is the same. The control flow around the calls stays as it is: the maxSize check in addEvent, the switch on map.size() in loadEvents, and the <= 0 test in updateEmptyState. The backupStorage setup in the private constructor also stays as it is. The parameter name is not part of the constructor's signature, so callers need no change. Any other files that use the old spelling get their own fixes separately.

No new behaviour needs a test. The existing queue tests should pass unchanged. If I add a check, it should show three things about a queue built over a storage. First, addEvent stops adding once countForQuery reaches maxSize. Second, size reports the count for keyPrefix plus the suffix. Third, removeEvent removes the key formed by keyPrefix plus the record id.